The dubbing channel test opens the channel screen by firing an intent straight at it from a bare logged-in host. That skips the real route a user takes, from the make screen's tools tab into the speech-compose entry, so a broken link there would go unnoticed. The test should reach the channel the way a user does and clean up the screens it opens afterwards.

Right now the setup calls Edit2Fixture.login, takes Edit2Fixture.host(), and has Edit2Fixture.open start DubbingChannelActivity with a plain Intent. The comment claims the make screen's tools open it this way, but nothing checks that claim. The other UI tests are being moved to navigate from MakeStoryActivity through Screens and MakeFixture, so this one should do the same. I'll start from Screens.loggedInHost, open the make screen with MakeFixture.openMake, click btn_tools, and let the looper settle with Screens.idle so the tools tab is laid out. Then I click ll_item_speech_compose and take the activity that was started, using Screens.started on Screens.next(make). Because the tools tab has its own button instead of a named entry in the tool list, I click by view id and not with MakeFixture.tapTool.

Each test now leaves behind a chain of started activities, so I'm adding an @After that calls Screens.tearDown. That keeps state from leaking into the next test. The @Before should fail clearly if the click starts something other than DubbingChannelActivity. The existing tests for creating dubbing lines should pass unchanged once the channel is reached this new way.